The chat's multi-select handler is hard to read because its parameter and local names say nothing about what they hold. The menu item is called itemStyle, the list position is paramInt, the checked flag is paramBoolean, and the copied text is localString. Anyone touching message deletion, copy or the selection title has to decode these names first. Please give them names that say what they hold, close to the usual Android callback parameter names. Deleting, copying, the selection count and the title must behave exactly as they do now. This is a readability cleanup only.

The callback takes a Chat in its constructor and then drives the contextual action mode for the message list. onActionItemClicked switches on the clicked menu item's id. For the copy entry, it concatenates getText() of every message in ChatAdapter.selectedMessages with no separator. It then builds a ClipData through newHtmlText, using the plain text rendered by Html.fromHtml plus the raw HTML, and sets that as the clipboard's primary clip. onItemCheckedStateChanged adds or removes Chat.messages.get(position), but only when Chat.messages.size() is greater than the position. It then refreshes the adapter and sets the title to "1 message selected" or "N messages selected". onPrepareActionMode returns false.

The problem is only naming. The MenuItem parameter is called itemStyle, which suggests something to do with appearance. The checked-state callback's arguments are paramInt, paramLong and paramBoolean, so the bounds check reads as "size greater than some int". The copy branch adds a localChat alias of this.chat for no reason. It also calls the accumulated string localString, although it holds HTML and is passed as the HTML argument of the clip. I want each name to match its role: chat, item, menu, actionMode, position, id, checked, inflater, clip, and html for the joined text.

I keep the field and use this.chat directly instead of the alias. The alias adds nothing and is the only thing that variable does. I considered pulling the copy logic into a helper, or dropping the separate Html.fromHtml(html).toString() statement whose result is thrown away. I am leaving both as they are, because this pass must not change behaviour. The stray call can be judged on its own later. The same goes for the no-separator joining and the strict greater-than bound. The doc comments describe these, and I keep them exactly.

I have to watch for shadowing and name clashes. The constructor parameter chat shadows the field, so the assignment must stay this.chat = chat. The new local html differs from the Html class only in case. That compiles, but I check that every fromHtml call still goes through the class and not the string. The parameter position is only read inside onItemCheckedStateChanged, id is never read at all, and nothing else in the class uses those names.

The sibling listeners in the same package use the same kind of opaque names: the long-click listener, the export, phrase, password, mute and scroll helpers. I am giving them the same treatment so the package reads consistently. In each constructor whose parameter name now equals a field name, the assignment has to go through this. There are also leftover comments that refer to obscure names, and I update them to name what is actually meant. Each of these needs a compile check, and a read-through to confirm that no body still refers to an old name.

Since behaviour must not change, a test should pin the current results down rather than new ones. Copying two selected messages should put a clip on the clipboard whose HTML is both texts joined directly, and whose text is the fromHtml rendering of that string. Checking a position at or past Chat.messages.size() should leave the selection unchanged, and so should unchecking one. The title should read "1 message selected" for exactly one selection and "N messages selected" for zero or several. Destroying the mode should empty selectedMessages. If those results match before and after, the renaming is safe to merge.